When loading experts fails in the expert list, the pull-to-refresh header or footer never finishes. The loading view stays up, and the list can't be pulled again. A failed pull-up also skips that page for good. Errors should leave the list usable, and the failed page should be requested again on the next pull-up.

Right now onError in ExpertsListFragment2 is empty. onFooterRefresh increments pageNumber and sets isDown before calling ExpertList2Request.request. So when a request fails, the page counter stays advanced. LoadingView is never dismissed, and neither refresh.onFooterRefreshComplete nor refresh.onHeaderRefreshComplete runs. The pull view is probably left in its refreshing state, which blocks further pulls. I could move the increment into the success path instead. But the request goes out with the already-bumped pageNumber, so the simpler fix is to undo it in onError when isDown is set. I also want to dismiss the loading view and complete both header and footer. Calling both is harmless whichever one was active. A header refresh doesn't touch pageNumber through the footer path, so it gets no rollback in onError. The comment on the footer listener needs updating to match.

ExpertsListFragment has the same gap, and HospitalListFragment has it too except that it already dismisses the loading view; both get the same handling. A test should stop the backend, pull, and wait for the connection-error toast. Then it should restart the backend with new data, pull again, and confirm the new expert appears, which proves a failed refresh doesn't lock the list.